In the owner files list, rows come back with only the file's metadata. There are no contents, so a user cannot open or download a stored owner file from that list. Each returned row should carry its stored bytes together with its file name, the way vessel files do.

Right now getDatotekeKupcevFilterResultList just returns whatever filterResultList gives for the VDatotekeKupcev view. Those view rows only hold metadata such as getImeDatoteke and getIdDatotekeKupcev. The bytes live on the DatotekeKupcev entity under getDatoteka, so nothing downstream has anything to serve. This matches the change already made in the vessel file EJB, which keeps the two file tabs consistent.

I'll loop over the filtered page. For each row I call em.find for DatotekeKupcev by id and attach a FileByteData built from the view's file name and the stored bytes. One alternative is to add the blob column to the view. I'd rather not, because that would need a schema or view change and would make every filter and count query heavier. Per-row finds only cost one lookup per row on the page being shown. If the entity is missing, for example deleted in the meantime, I pass null bytes instead of failing. The view probably needs a transient fileData field with a setter, which is a separate change to check. A test should persist an owner file with bytes, filter for it, and assert that the returned row's file data has the right name and content.